The interstitial ad loading code across the fragments and their callbacks uses unclear local and parameter names such as InterstitialAdId2, str, str2, customFragment and a fragment parameter called activity. This makes the ad chain hard to follow. Rename these consistently so the code reads clearly, without changing behaviour.

In TrendingFragment the first interstitial load reads the "second_f_interstitial" unit from RemoteConfig into a local named InterstitialAdId2. It then passes that id to InterstitialAd.load and to TrendingAdLoadCallback. The name suggests a second id or a type, but it is simply the ad unit id that the callback keeps for its one fallback to "second_interstitial". I am renaming it to adUnitId, which matches the field name the load callbacks already use. This is a pure rename. The RemoteConfig key, the AdRequest and the callback wiring all stay exactly as they are.

The same pattern repeats in HomeFragment and TrendingAdDismissCallback, and similar poor names appear in the Download and Favourite callbacks and listeners. I am renaming all of these together so the chain reads the same everywhere. That includes folding the separate builder and finalAdRequest locals into one adRequest, and dropping a redundant cast in onAdLoaded. No test should see any difference. At most, a check should confirm the same unit ids are still requested, in the same order.